When a second finger touches or leaves the pull-to-refresh list mid-drag, the header or footer jumps, because the drag distance is measured from the wrong finger. Multi-touch gestures should not cause sudden jumps in the pull distance, so the refresh behaviour stays predictable.

The touch handler switches on ev.getAction(). For pointer-down and pointer-up events that value carries the pointer index in its upper bits, so those events match no case and are ignored. lastTouchY keeps the raw Y from the earlier event, but getRawY() reports the primary pointer. After a finger is added or lifted, the next ACTION_MOVE can compute deltaY against a different finger's position and produce a large jump. I'll switch on getActionMasked() so ACTION_POINTER_DOWN and ACTION_POINTER_UP are recognised.

On those two events I set lastTouchY to -1. That reuses the sentinel already checked at the top of the handler, which re-seeds lastTouchY from the current event. The next move then starts from a fresh baseline instead of a stale one. Tracking each pointer ID would be more exact, but resetting the baseline is enough to stop the jump and matches how the code already resets. One move event probably gives a zero delta, which is acceptable. A test should add and lift a second finger during a pull and check that the header height changes smoothly.